When a user taps a message sender in the question view, the teacher profile dialog is opened with the wrong screen name as its source. The dialog should be told it was opened from the question screen, so that whatever records or depends on the origin gets an accurate value.

Inside onUserClick, which sits in an inner class of ViewQuestionActivity, the call to teacherProfileDialogBinder.showTeacherProfileDialog passes this.getClass().getSimpleName() as the source name. Here "this" is the inner class instance, not the activity. So the string is the inner class's simple name rather than "ViewQuestionActivity". Any downstream use of that argument, probably screen tracking or logging, gets an unhelpful value. The first and last arguments already use ViewQuestionActivity.this explicitly, which shows the intended scope.

The fix is to qualify the receiver as ViewQuestionActivity.this.getClass().getSimpleName(), matching the surrounding arguments. I could hardcode the literal string, but that would break silently if the class is renamed, so the qualified call is better. Nothing else has to change. A test should check that the source argument passed to showTeacherProfileDialog equals "ViewQuestionActivity" when a user is clicked.